The discover navigation directions no longer compile. The navigation library's NavDirections contract now exposes the action id and arguments as properties, not as getter methods, so every hand-written directions class here fails to override it. The see-more item type is also still reached through DiscoverSeeMoreViewModel, but the discover code now treats it as a type of its own in the seemore package. I want the directions to build again under the current contract and to reference the item type directly. Navigation behaviour must not change: the same actions, the same bundle keys and the same argument handling.

Each private data class in DiscoverGraphDirections implements NavDirections by overriding getActionId() and getArguments(). The first returns an R.id action constant. The second builds a fresh Bundle from the class's fields. For object arguments like NoteDto, UniverseDto, BrandDto and the see-more type, it checks Parcelable first and Serializable second, and throws UnsupportedOperationException if the type is neither. The see-more action's argument is typed as DiscoverSeeMoreViewModel.DiscoverSeeMoreItemType, and that nested path appears in the import, the field, both isAssignableFrom checks, the exception message and the companion factory actionGlobalDiscoverSeeMoreGraph.

The build breaks for two reasons. Probably the navigation dependency now declares NavDirections as a Kotlin interface with val actionId and val arguments. If so, overriding Java-style getter functions no longer matches the interface. Separately, the item type has been lifted out of the view model into the seemore package, so the nested reference no longer resolves. Both problems touch the same classes, so I'll fix them together in this file.

For the overrides, I'll declare actionId as an overriding val holding the constant. I'll declare arguments as a val with a custom get() and keep the body as it is. A stored val for arguments would also compile, but it would build the Bundle once per instance and hand the same mutable Bundle to every caller. It would also move the UnsupportedOperationException from navigation time to construction time. The existing comment says that error surfaces only when arguments are read, and a getter keeps that true. actionId is a plain constant, so storing it is fine. Because both are declared in the class body and not in the primary constructor, neither one enters the data class's equals or hashCode. Equality stays based on the arguments alone.

For the type, I'll import DiscoverSeeMoreItemType from the seemore package directly and drop the view-model qualifier everywhere it appears. The exception message uses ::class.java.name, so the reported class name changes with the new location. That only matters for someone matching on the message text. The enum is still Serializable, so putSerializable under the key "type" is still the branch taken. The other argument keys stay the same: perfumeId, screenName, shopId, note, universe, brand, showFilters and those used by the list-detail action.

The same two edits are needed in the other directions and action classes. DiscoverSeeMoreAction and BrandsDetailsAction need the property-style overrides. AllShopsFragmentDirections, FiltersFragmentDirections and DiscoverFragmentDirections forward actionGlobalDiscoverSeeMoreGraph and need the new parameter type. DiscoverSeeMoreFragmentArgs and DiscoverSeeMoreFragment should drop their nested import, since they already live in the seemore package. FilterSelectionFragmentArgs also has to follow FilterSelectType to PerfumeSearchViewModel. I still need to check that no caller elsewhere calls getActionId() or getArguments() by name or still imports the nested type.

A test should pin down the behaviour that has to survive the change. For each factory in the companion, actionId must equal the expected R.id constant. The arguments bundle must carry the expected keys and values, for example perfumeId and screenName for the perfume-details action, and a Serializable DiscoverSeeMoreItemType under "type". The showFilters key must be present even when it holds the default false. Reading arguments twice should give two distinct Bundle instances with equal contents, which confirms the getter is not cached. Two directions built from equal arguments should still compare equal.